After saving a notes document and loading it again into a fresh PDFNotesBean, the test reads the first page's annotations straight away. The page view reads those same annotations while it builds its components. The two reads can overlap, which makes the test flaky. The test should read them only after the page view has finished.

Right now, right after `reader.loadPDF`, the test calls `getAnnotations().get(0)` on page 0 and casts the result to `InkAnnotation`. By the comment I'm adding, the page view reads the page's annotations before it adds their components. So the test's read can run at the same moment as the view's read. That would explain intermittent wrong or partial results. I'd rather not add locking inside the page or its annotation list. That is a larger change, and its effect on painting would need a look.

The cheaper fix is to wait until the view has components. I get the view with `getPageView(1)`, cast it to `PageView`, and poll `getComponentCount()`. Each pass sleeps 100 ms, for at most 100 passes. If the count stays zero, the loop just ends and the test goes on as it does today, so there is no hang. Other tests that reload files and read annotations need the same wait. After the wait, the ink list should still come back as one stroke of x, y pairs.